The online player screen has several behaviours that do not hold up today. When the link is an HLS playlist, the playlist and its segments are fetched without the cookie passed in the intent, so protected streams fail. Recreating the screen (rotation, for example) loses the playback position. In landscape, upward drags on the right half never change the volume, and later drags are measured from the volume at the first drag rather than the current one. The permission grant path also needs to set up the player. I want tests that keep all of this fixed.

The local test server in this test class serves one clip for any path and records each request's Cookie header. To cover playlists I will have it answer a path ending in ".m3u8" with a tiny media playlist whose only entry is the relative name of the clip. The player then has to make at least two requests, one for the list and one for the segment, and every recorded header must equal the intent's cookie. The HTTP server adds to the list on its own thread while the test thread polls it in await, so the plain ArrayList becomes a CopyOnWriteArrayList. Iterating it is then safe while requests may still be arriving.

For the cause: in the activity the ".m3u8" branch builds its HlsMediaSource and ProgressiveMediaSource factories from a fresh DefaultHttpDataSourceFactory with userAgent2, not from the dataSourceFactory that carries the cookie. Its own comment says so. The fix is to reuse dataSourceFactory there rather than copy the header into yet another factory, so any later change to the request setup applies to both paths. The comment has to be corrected to match.

Volume in landscape is gated by moveX>screenWidth, which a touch inside the screen can never satisfy. So the right-hand area does nothing. I will compare against half the player view's width instead. The other bug is the baseline. initialVolume is static and only captured when it is -1, and nothing resets it. I will reset it in hideVolumeRunnable, which already runs when a gesture's overlay is hidden. VideoPlayActivity has the same runnable and the same stale comment, so it gets the same reset. The test sets the stream to 3 and drags up a quarter of the player height near the right edge, expecting 6. It then idles the looper for two seconds so the hide runs, and a second identical drag should give 9, not 6 again. The test runs with the "land" qualifier, and I clear initialVolume first because the static field carries state over from other tests.

On recreate, onCreate calls loadVideo(url) but never reads the saved position. I will read PREFS_KEY_LAST_POSITION from savedInstanceState and seek to it when the player exists. The test seeks to 3000, recreates the controller, and checks the position is at least 3000. It also checks that the old instance's seekHandler no longer holds progressUpdater. A lingering loop on a destroyed activity would keep touching dead views. I still need to look at whether onDestroy already removes that callback.

The permission path gets a test too. With storage denied, the screen should request code 101 and still consume touches without crashing. After the grant and onRequestPermissionsResult, it should be a new activity instance with a prepared player. I set the static player to null first so the test does not pass on a leftover player.

While in the activity I also make the scale detector's onScaleBegin return !locked, so a pinch does not start while the controls are locked. The VideoPlayActivity side has related fixes: the preview offsets use seekPosition - currentPosition, unmuting sets the player's volume to 1f, and ControlsVisibilityListener removes itself after its first matching layout pass. Their tests live in the other test class.